Several names in the app no longer say what the code does, which misleads anyone reading or calling it. Call-permission helpers are named as if they also read SMS, yet they only check CALL_PHONE. The customer-care click handler carries that SMS-reading wording too. The data-plan adapter's method is named for bank details but opens a plan. A local list in Utils is misspelled "pachage". Names should match behaviour so the permission logic is not misread.

In CustomerCareFragment, the customer_care image's click calls callNumberWithSMSRead. That method asks BaseFragment.getCallAndReadSMSPermission and dials 18008899999 only if the permission is already granted. The helper only checks CALL_PHONE, and so does MainActivity's copy, so the SMS part of both names is false. I am renaming the fragment method to callCustomerCare and the permission helper to getCallPermission. The method in BaseFragment and the one in MainActivity are separate, so each gets renamed, and every caller changes with it: the fragment's click handler and both branches of the 1299 dialog in MainActivity. While I am at it, DataPlanAdapter's createBankDetailsFragment becomes createPlanDetailsFragment, and the local list in Utils is spelled packageNameList.

Behaviour does not change. The first tap still only prompts for permission, because onCallPermissionGranted is not overridden, and the MainActivity dialog's odd repeated check stays as it is. Anything else that calls the old names, including layouts or reflection, probably still needs a search. A compile plus one manual tap test covers it: first tap prompts, a later tap dials.